The game-state constants and the per-level flag in the canvas have names that describe the wrong thing. The state used for instructions is called SCORES, the high-score screen BOXING_SCORES, the level select MENU_TRANS and a running level LOW. The per-level "unlocked" flag only records whether a level has been played, which decides how long its intro lasts. Several places also set raw state numbers such as 3 and 7. I want names that match what each state and flag means, so the state machine can be read without guessing. Game behaviour must stay exactly as it is.

In the state timer thread, the INIT, NAME and MENU states count idle ticks. The three level intros (cases 71 to 73) shorten their limit to 4 ticks while canvas.isUnlocked(level) is false. When the limit is reached, each intro builds its screen, calls canvas.unlock(level) and sets GameCanvas.state to the literal 7, the first with a trailing comment naming it STATE_LOW. The locked-notice case returns to the literal 3, commented as STATE_MENU_TRANS. Nothing locks anything, though. The canvas's own doc comment says the flag is set when a level first starts and only controls the wait notice and the intro length. The names come from a reading of the states that no longer fits. The main menu sends "Instructions" to STATE_SCORES and "High scores" to STATE_BOXING_SCORES, and the level select is called a transition.

I could just add comments beside the misleading names, but the trailing comments on the literals show how badly that reads already. So I'll rename the constants themselves. STATE_NAME becomes STATE_LOADING. STATE_MENU_TRANS becomes STATE_LEVEL_SELECT, STATE_MINIGAME becomes STATE_NAME_ENTRY, STATE_SCORES becomes STATE_HELP, STATE_BOXING_SCORES becomes STATE_HIGHSCORES and STATE_LOW becomes STATE_LEVEL. The flag array becomes played, with wasPlayed and markPlayed as its accessors. While I'm in the canvas, the minigame field becomes nameEntry and frame becomes page, since it indexes help pages and score tables. Every byte value stays the same, so switch dispatch and saved comparisons behave identically. Because these are static final bytes, they remain valid case labels.

The literal 7 in all three intro branches and the literal 3 in the notice return become the named constants, which removes the need for trailing comments. I'll fix the comment that says the screen is assigned before STATE_LOW to say STATE_LEVEL. LevelScreen and BattleScreen also write a bare 3 when a level ends, and those become STATE_LEVEL_SELECT too. RoundScreen probably needs the same check. The intro case labels 71, 72 and 73 have no constants, and I'll leave them as literals rather than invent names in this pass.

This is purely a rename, so the existing tests are the check. LevelsTest, MenuTest and the Play helper need to refer to STATE_LEVEL_SELECT, STATE_LEVEL, STATE_HELP, STATE_HIGHSCORES and the page field. They should still show the same things: help has two pages, high scores has three tables, finishing or quitting a level lands on the level select, and the intro leads into the level state. If they pass unchanged apart from the names, the values were kept.